The personal profile screens use names that hide what they mean. The request code and field for the avatar picker are called as if they dealt with a "sex" path. The image-compression helper uses cryptic locals like hh, ww and be for its size limits and sample rate. Related screens have the same problem: a field with a capitalised name, terse dialog and calendar locals, and a province id called idp. The code should be renamed so each identifier says what it holds. Behaviour must stay exactly the same, including request code values and the parameter keys sent to the server.

In this activity, tapping the avatar opens SelectPictureActivtiy through startActivityForResult with a request code constant set to 5. The result handler switches on that code, reads the "photo_path" extra into a String field, compresses it for display, and uploads it under the "temp_file" key. The constant and the field are named SEX_PATH1 and sexPath1. That is misleading, because nothing here concerns sex. Both hold the head image pick. Anyone reading the switch has to trace the flow to learn that this case is the avatar upload.

I'll rename them to PICK_HEAD_IMAGE and headImagePath. The constant keeps the value 5, so the request code passed to startActivityForResult and matched in onActivityResult is unchanged. The uploaded "temp_file" entry still gets the same string. I could have kept the constant and only renamed the field, but the constant is the more confusing of the two. It shows up at both call sites, so renaming both together keeps them in agreement.

The compression helper decodes the bounds first. It then picks an inSampleSize from fixed limits of 800 for height and 480 for width. In landscape or square images it divides the width by 480 once the width exceeds it. In portrait images it divides the height by 800. It clamps results of zero or less to 1. The locals hh, ww and be become maxHeight, maxWidth and sampleSize. The comparisons (>= and > on width, < and > on height), the truncating int casts and the clamp stay exactly as they are. The worked-example comment (1920x1080 gives 4, 1080x1920 gives 2) still describes the same arithmetic. The Chinese comment on setting the sample rate stays attached to the same assignment.

The sibling settings screen declares the same SEX_PATH1 and sexPath1 pair, so I'll rename it the same way to keep the two activities consistent. That screen's HeadImage field breaks lower-camel convention. It flows into the "headimg" request parameter, the "sHeadimg" result extra and user.setHeadimg, and each use has to follow the rename while the string keys stay untouched. Its month picker's localCalendar and dia become calendar and pickerDialog. In the home-switch screen, idp becomes provinceId, which still fills the "pno" parameter. Other references to these private names in each class probably need to be checked before compiling.

These are pure renames, so no new behaviour needs a test. A useful check is that picking an avatar still routes to the upload branch, since the request code is still 5. A check on the sample size is also worth having: 1920x1080 should give 4, 1080x1920 should give 2, and an image within the limits should give 1. The settings save should still send headimg and return sHeadimg unchanged.